The auth flow's names do not match what the code does. The AuthViewModel is held in fields and parameters called `cache`. On SessionManager, `restoreToken` actually signs the user out, and `logout` actually deletes the account. Readers misread the flows because of this. Rename these so each name says what it does, without changing behavior.

In this lambda the AuthViewModel is stored as `cache`. It is passed through both secondary constructors into the private one, and then into LoadPageJob together with requestId, state and mode. The two secondary constructors differ only in argument order: state before requestId gives mode 0, and requestId before state gives mode 1. The class comment describes this. Calling the view model `cache` is misleading, and the same misnaming appears in RefreshJob, AuthRequestLambda and AccountSuspendLambda. Those files also rename the gateway calls to `signOut` and `deleteAccount`. I will rename this property and the constructor parameters to `viewModel` so the whole flow reads the same way.

This is a pure rename. The constructor overloads must keep their parameter order, because that order is what selects the mode. The LoadPageJob call must keep the same positional arguments. Renaming constructor parameters can break callers that use named arguments, so call sites still need a check. A test should confirm that each constructor still yields its mode, that the request/state pairing reaching LoadPageJob is unchanged, and that the sign-out and delete-account flows still end in the same states.